Volley request queues in MainActivity are never shut down. In onCreate, a queue that has already been started is overwritten by a new one, and on destroy the current queue is left running. Dispatcher threads pile up every time the activity is recreated. Each queue should stop when it is no longer used.

In onCreate the code builds a RequestQueue earlier on, and the new comment says that queue is already started. Later it overwrites the `queue` field with a fresh RequestQueue made from the disk cache and a BasicNetwork on HurlStack, then calls start(). The first queue is never stopped, so its dispatcher threads keep running with nothing referencing them. onDestroy only unregisters the shared-preference listener, so the current queue outlives the activity. A rotation or any recreation runs onCreate again and leaks another set of threads.

The simplest fix is to call queue.stop() just before reassigning the field, and again in onDestroy before super.onDestroy(). Removing the first queue entirely would be tidier, but it may be used before reassignment, so I'd rather not change that flow now. The earlier assignment probably always happens, so stop() won't hit null, but that is worth checking. A test should recreate the activity and confirm the thread count doesn't grow.